On the condominium map, picking a sort while the first page of results is still loading corrupts the map. The reply to the earlier request still arrives after the refresh and gets merged into the new result. The same condominiums are then pinned more than once, and quick-visit data from the old search can leak into the new one. Updating the pins' bookmark or status state can also crash when a condominium has no loaded response, or more than one. After a refresh, the map should show only the current search, with each condominium pinned once.

When `refresh(true)` runs, it cancels the children of `viewModelJob` and then loads again. But `loadItems` does not deliver its results through the coroutine. It attaches an `observeForever` observer to the LiveData from `propertyRepository.getPropertyList`, and that observer outlives the cancelled coroutine and is never removed. The nested `fetchQuickVisitInfo` observer behaves the same way. So a reply to a request made before the refresh still runs its handler and probably appends to `loadedResponses` and `quickVisitData` alongside the new reply. The status update then calls `loadedResponses.single { ... }`, which throws whenever a project code matches zero entries or more than one.

Removing the observers would need a reference to each LiveData and Observer pair, and the repository appears to hand back a fresh LiveData per call. A simpler option is a generation counter held in the view model. `refresh` bumps it when it cancels, and `loadItems` captures the value before launching. Both the list observer and the nested quick-visit observer return early when the captured value no longer matches, because a stale quick-visit reply would otherwise mark the wrong projects. Deduplicating `loadedResponses` alone would hide the symptom while still mixing in data from the old search. The companion view model has the same structure and needs the same guard and the same tolerant lookup.

As a second line of defence, the status resolution should stop crashing. I plan to use `lastOrNull` so the latest response wins if duplicates ever remain. When no response is loaded for a code, the item keeps its current `status` instead of being resolved. A test should open the map, apply a sort before the activity starts so the second request overlaps the first, wait for pins, and assert that each condominium appears exactly once. I also need to check whether `refresh(false)` should bump the generation too.